The view injectors and fragments reach their views, layouts and list item resources through hard-coded numeric IDs such as 2131427414. These numbers break silently when the resources are regenerated, and nobody can tell which view they mean. They should use the named R constants instead.

In BuscaDeMusicas4SharedActivity$$ViewInjector, inject calls findRequiredView(source, 2131427414, "field 'indicadorCarregando'") to fill target.indicadorCarregando. That literal is the current value of the id, but the build can assign a different value to the same resource. If that happens, the lookup fails or finds the wrong view, and nothing in the code shows that. BuscaDeMusicasActivity$$ViewInjector uses the same literal for its loading indicator. The MinhasMusicas fragments likewise use literals for their layouts, buttons and adapters.

I am replacing the literal with R.id.indicador_carregando and adding the import of com.bravalin.R. Keeping the numbers with a comment beside them would still go stale, so the constant is the better fix. The binding description and the cast to View stay as they are. I have to make sure the named constant resolves to the view this literal meant, and do the same for every sibling file. A test should inflate the layout and check that indicadorCarregando gets bound to a non-null view.